In the phone's zone, the speaker screen, the Rename list and the update's search for a restarted speaker only see the speakers already playing the zone. Speakers the zone could take are missing from them. They should see every speaker, while the zone's link count stays accurate.

Today `getDevicesInZone` builds its list from `engine.getZoneDeviceIds` for the zone: the primary plus the speakers linked to it. `getLinkedDevices` and `getZoneDevices` only delegate to it. So every caller, whether it means "the speakers the zone plays to" or "the speakers the zone can offer", gets the narrow list. I want to split the two meanings. The real body moves into `getLinkedDevices`, and `getDevicesInZone` returns `getDevices()`. I keep the name `getDevicesInZone` for the wide meaning because its screen-side callers are spread around. Changing each of those callers to call `getDevices()` directly would scatter the change.

The callers that really mean "plays to" must switch to `getLinkedDevices`. These are the CONNECTED_TO_ZONE sort, `getDevices(zone, inZoneOnly)` and `getPairedDeviceCount`. `getZoneDevices` still delegates to `getDevicesInZone`, so it widens too, and its callers still need a look. The zone argument is now ignored by the wide method. The link and unlink tests should pin the count at 2 after linking and 1 after unlinking through `getLinkedDevices`. The settings test's wait should do the same.